The SFTP transfer task opens a channel on the shared session but never closes it, whether the transfer succeeds or fails. Each run can therefore leave a channel open on the session. Every run should release its channel when it finishes, including on error paths.

Right now `run()` declares `Channel channel` inside the try block, opens it with `activity.session.openChannel("sftp")`, and connects with a 2800 ms timeout. When the body finishes or throws, nothing disconnects it. The catch block only checks whether the cause is "java.io.IOException: Pipe closed" and, if so, queues a `UiTask(14, this)`. The session is shared through `AppState2.getInstance().session`, so channels that are never closed probably pile up on it across transfers.

I'll move the declaration above the try, initialized to null, and add a finally that calls `channel.disconnect()` when it is non-null. The null check covers failures before `openChannel` returns, such as the session setup at the top of the method. Putting the cleanup in finally covers the success path, the pipe-closed path and silently dropped errors alike, so I don't have to add it to each branch. A test should confirm the channel is disconnected after both a normal transfer and an exception thrown after connect.